When a remote call fails with a RemoteException, for example because the binder is dead, the reply parcel obtained by the proxy's transact helpers is never recycled. It leaks, since the caller never receives it. Failed transactions should release the reply the same way RuntimeException failures already do.

Both transact helpers in RemoteProxy obtain a reply Parcel, call binder.transact and then reply.readException. They recycle the reply only in a catch for RuntimeException, while the finally block handles the request parcel. binder.transact is declared to throw RemoteException, which is a checked exception and not a RuntimeException. When it does throw, the exception skips the catch and propagates, and the reply is dropped without being recycled. On success the caller owns the reply, so the only gap is this failure path.

The smallest fix is to widen each catch to a multi-catch of RuntimeException and RemoteException and rethrow unchanged. Catching Throwable would also cover Errors, but I want to keep the set of handled failures explicit. The Javadoc on the first helper needs to say the reply is also recycled for RemoteException. A test should make a fake binder throw RemoteException from transact and check that the exception reaches the caller and that the reply is recycled. It should also check that the request parcel is still recycled.